The preview screen's tests never check where its menu buttons lead. The car info, car search, recognition history, shared car search, information and account buttons could be wired to the wrong screen without any test failing. Each button's destination should be covered by a test.

PreviewActivity implements View.OnClickListener and acts as the hub that opens the other screens. Its tests cover start-up and back-press behaviour. No test clicks the six navigation buttons (btnCarInfo, btnCarInfoSearch, btnCarRecogHistory, btnShareCarInfo, btnInformation, btnAccount), so a swapped target would go unnoticed. The account button is probably meant to open ChooserActivity, and the share button opens the search screen ActivityShareCarInfoSearch, not ActivityShareCarInfo. Those two mappings are the easiest to get wrong.

I'll write one test that pairs button ids with expected activity classes in two parallel arrays. It clicks each button in turn and compares the class name of the next started intent, using the existing start() and nextStarted() helpers. One table-driven test is shorter than six near-identical tests and keeps the full mapping readable in one place. Comparing the component's class name is enough. Extras and request codes are left to the screen-specific tests.